The workspace traversal in EventContentProvider passes a bare literal 0 as the member flags to the root's accept call. Readers cannot tell what that value means. It should state its intent with the Eclipse resources API's named flag so the call reads clearly, while keeping the visit behaving exactly as it does now.

In EventContentProvider, the code gets the IWorkspaceRoot from the workspace and calls root.accept(resourceVisitor, 0). Any CoreException is logged through OXFAppPlugin.log. The second argument is a bitmask of member flags that controls which resources the visitor sees. A raw 0 gives no hint of that, so a reader has to look up the signature to learn it means "no special flags." IResource.NONE is the API's named constant for that case and, as far as I know, equals 0. Swapping it in should therefore not change what gets visited.

I'll also need to import org.eclipse.core.resources.IResource. I'm not switching to the single-argument accept overload, because I'm not sure its default flags match and I want no behavior change. A test should check that the visitor still walks the same set of resources as before, and that the existing CoreException logging path still works.